The request in the profile-saving method of UserHeadAndNameActivity, the one that posts the user's edited name and avatar details to the edit-profile endpoint, is stored in a local variable named newMissRequest1. The trailing "1" suggests a second request that doesn't exist. It should be renamed so the method reads clearly and is easier to maintain. Behavior must not change.

Right now the method calls uploadHeadIcon and cancels anything queued under TAG_WECHAT_ACCOUNT. It then builds a JsonObjectRequest that POSTs the userInfoMap JSON to webAddress.editprofile. The request is tagged with TAG_WECHAT_ACCOUNT and added to PcamApplication.getHttpQueues(). Its error listener shows a toast built from the web_error_notify string. The local is called newMissRequest1, but I see no newMissRequest in this method for the suffix to tell it apart from. The numbered name makes a reader look for a sibling that isn't there.

I'll rename it to newMissRequest. That covers the declaration, the setTag call and the add call. A more descriptive name would also work, but this keeps the naming close to the rest of the class's request variables, which probably use the same stem. I should still check that no other newMissRequest is in scope here, so the rename doesn't shadow or clash with anything. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming the build still passes and the request is still tagged and queued the same way.